Location lookups across the app should deliver a fix to their callbacks only when the fused location provider actually succeeds. Today the last-known and current-location callbacks also run when the request fails or is cancelled, and those runs can break or produce wrong results. Callers should be handed only real outcomes, consistently everywhere in the app.

Right now `UserCurrentLocationFetcher` hooks `CallbackAdapter2` onto `getLastLocation()` and `CallbackDispatcher2` onto `getCurrentLocation(currentLocationRequest, lct)` using `addOnCompleteListener`. That means they fire for every terminal state of the `Task`. The current-location request has a cancellation token and is meant to give up after 30 seconds, so cancelled or failed completions are expected. A complete handler then has to check `isSuccessful()` itself, or it risks `getResult()` throwing. I want to switch both to `addOnSuccessListener`, which matches how other callers now talk to `LocationServices` directly instead of going through wrapper classes. This also means `CallbackAdapter2` and `CallbackDispatcher2` have to implement the success-listener interface and receive a `Location` rather than a `Task`, so those classes need to change as well.

Edge cases: a failure or cancellation now produces no callback at all, so anything waiting on one should probably not depend on it. Also, `getLastLocation` can succeed with a null location, so the handlers must still tolerate null. Tests should check that a successful task delivers its location, that a null success passes through without crashing, and that a failed or cancelled task never reaches the listener.